The device screens and helpers that drive our BLE controller talk in terms of device operations: request state, refresh the cache, sync the sensor value, set the low-level alarm, set power, switch GPRS, restart, start init. The connection class still exposes those operations under generic names that do not say what the caller is asking for, so callers cannot be wired up against it. Reading a value also checks the wrong characteristic before it starts. Callers also have no way to drop the link or record whether it is connected. The class should offer these operations under the names callers use.

The class is a BluetoothGattCallback that guards most public commands with `!initialized || busy` and then sends a frame, storing the result in `busy`. Its public surface carries names like `notifyReady`, `startScan3`, `isOnline`, `sendHandshake`, `requestRead`, `sendNonce`, `pushPair`, `runTask`, `connectAgain`, `setLowestLevel`, `setOutput` and `setEnabled`. None of them match how the calling code describes its actions. Some of the pairings are unclear to me: `connectAgain` resets `busy`, `connectPending` and `servicesFound`, and `isOnline` just returns `ready`. Because of that, I am taking the names from the callers' vocabulary rather than trying to reconcile every name with its body.

The plan is to rename the methods in place and keep their bodies. `notifyReady` becomes `requestState`, `startScan3` becomes `refreshCache`, `isOnline` becomes `isGprsOn`, `sendHandshake` becomes `restart`, and `requestRead` becomes `syncSensorValue`. `sendNonce` becomes `startInit`, `pushPair` becomes `updateInterval`, `runTask` becomes `updateLowLevelAlarm` and `connectAgain` becomes `sendCancel`. Finally, `setLowestLevel` becomes `setLowLevelAlarm`, `setOutput` becomes `setPower` and `setEnabled` becomes `setGprs`. I could add thin wrappers and keep the old names as well. That would leave two names for each operation and invite drift, so a straight rename is cleaner. Anything that still calls an old name needs a look across the project and has to be moved over in the same step.

The one behavioural fix is in the read path. Before it sets `lastCommand = -1`, `requestRead` returns false when `writeChar` is null. The characteristic it depends on is `readChar`, so the guard is checking the wrong field. If a device exposes a write characteristic but no read characteristic, the method goes ahead with a null read target. If a device has a read characteristic but no write one, a valid read is refused. The renamed `syncSensorValue` should check `readChar` instead.

Callers also need two small additions. The first is `disconnect()`, which calls `gatt.disconnect()` only when `gatt` is non-null. A screen can then close the link even if no connection was ever established, without crashing. The second is `setConnected(boolean)`, which writes the existing `connected` field so outside code can record the link state. I am keeping these minimal and not touching `close()` or any callback state. Whether disconnecting should also reset `busy` or `ready` is something the callers' flows should settle, and I probably shouldn't guess at it here.

A test should pin down the following. First, `syncSensorValue` returns false when `readChar` is null even with `writeChar` set, and it is not refused just because `writeChar` is null. Second, `disconnect()` is a no-op when `gatt` is null and forwards to the GATT object otherwise. Third, `setConnected` updates the flag. Finally, the renamed commands keep their guard behaviour, returning false when uninitialized or busy. Compiling the callers against the new names shows the rename is complete.